The factory classes and the app component's inline providers implement or return a type named `fgq`. The name is unclear and tells a reader nothing about what these objects are. Every factory and every `create()` method should be typed against a readable factory interface name, so the dependency wiring reads plainly and is easy to search. Behaviour should not change.

Today CountryConfigUtilFactory2 implements `fgq`, and its static `create()` returns `fgq<CountryConfigUtil>` wrapping a new CountryConfigUtilFactory2 built from the five providers. The same opaque type appears across the sibling factories, such as LocaleProviderFactory, IntentLauncherFactory, MessengerLauncherFactory and DataPlanUrlBuilderFactory. It also appears in AppComponentImpl's anonymous `new fgq<...>() { get() }` blocks. The problem is only naming, so I am renaming the type to `Factory` everywhere in one sweep rather than file by file. A partial rename would leave return types that no longer match the declarations and would fail to compile. I keep the raw `implements Factory` here, as in most siblings, so nothing beyond the name changes.

The construction logic, the private constructor and the provider order all stay as they are. I still need to check that the interface itself is renamed or declared as `Factory`. I also need to check that no imported type called `Factory` clashes with it, and that any remaining references in the unshown files are updated. A successful compile is the main check. An existing wiring test that calls `create(...).get()` should still return a CountryConfigUtil.